The SafeActivity members injector, like its sibling injectors for the other activities, takes its presenter through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. That ties these injectors to a non-standard abstraction and keeps ordinary Dagger-style providers from being passed in. It should accept the standard provider.

SafeActivityMembersInjector implements dagger's MembersInjector<SafeActivity>. It stores an InstanceProvider<SafePresenterImpl> from inject.provider, takes it in its constructor, and takes it again in the static create factory. The injector is meant to assign the presenter field directly. Because of the custom provider type, anything building this injector has to produce an InstanceProvider, even though the rest of the injection machinery probably works in terms of javax.inject.Provider. I'll change the import, the field type, the constructor parameter and create's parameter to Provider<SafePresenterImpl>. The logic stays the same: the constructor still just saves the provider, and create still wraps it in a new injector.

I could add an adapter from Provider to InstanceProvider. That would keep a second abstraction alive for no gain, so I'll use the standard interface directly. The same change is needed in the Search, Realize, SearchList, SelectCoupon, ProductDetail, ProductWaitBuy and PreSaleComplete injectors, and probably in others. Every caller of create has to pass a Provider now, so components and modules still need a check. If InstanceProvider is then unused, it can probably go. A test should create the injector from a plain Provider, inject a SafeActivity, and confirm that the presenter field holds the supplied SafePresenterImpl.